The drawing viewer's main screen has three rough edges. Its broadcast receiver for layout, close-subview and command messages accepts them from any app, not only our own. Opening a file whose name has no extension, or whose only dot sits in a folder name, fails instead of showing the name. And cancelling a load while it runs can break the load partway. All three should be fixed.

In onCreate the activity registers messageReceiver for the layoutchange, closesubview and cmdMessagechange actions with no permission, so any app can send it these messages. I will register it with a permission named from getPackageName() plus ".permission.VIEWER_MESSAGE". That keeps the receiver and its lifetime the same, since it is still unregistered in onDestroy. The manifest still needs to declare that permission at signature level, and every place that sends these broadcasts needs a look to make sure it sends with the permission, or those messages will stop arriving.

The title code takes lastIndexOf(".") as the end of the name. When there is no dot that is -1, and when the last dot is in a directory it falls before the separator, so substring throws. Whenever the end falls before the start I will use the full length. A name like ".foo" still gives an empty title. openDrawingFile runs on the loader thread, while a cancel's onDestroy can clear the drawingScene field. Reading the field once into a local of the same name keeps the whole load on one scene. Tests should cover a name with no extension and a dotted folder.